The order, auction and seller data models use inconsistent property names for the same ideas. One place says showDate and another says date. Amounts carry unit suffixes like InCurrencyCents in some models and not in others. Avatar URL fields are spelled three different ways, and seller IDs are sometimes called userId. Reading or writing a mapper means constantly checking which spelling a given model uses, and it is easy to assign a value to the wrong field. I want the models to use one uniform, concise naming scheme, with every mapper populating them the same way and no change in mapped values.

OrderFailedMapper builds an OrderFailedDataModel from GetLastFailedPaymentOrderQuery.Data. It force-unwraps viewer and lastFailedPaymentOrder, and it fills an Order with fields like showDate, promotionAmountInCurrencyCents, totalShippingAmountInCurrencyCents, totalPriceCurrency and source. It always passes null for instantBuyOrder. The Seller it builds uses avatarWebpUrl and avatarFrameCosmeticsOnShow. The order list mapper builds a Seller with userId and avatarWebPUrl instead. Products get amountInCurrencyCents and productImages, and ProductPromotion gets amountInCurrencyCents too. Nothing is wrong with the values themselves. The problem is that the names drift from model to model, so the same concept has several spellings across OrderFailedMapper, OrderDetailsMapper, OrderListMapper and AuctionDataMapper.

I'm renaming the model properties themselves and updating every mapper to match. The alternatives the code hints at, such as a translation layer or keeping the old names as aliases, would keep two vocabularies alive, and that is exactly what causes the confusion. In this file I pass date, promotionAmount, shippingAmount, shippingCurrency and orderSource on the order. The seller gets avatarUrl and avatarFrameCosmetics. Products get amount and images, the promotion gets totalAmount, and the top-level slot becomes paymentMethod. The KDoc on map also mentions that last parameter, so its wording has to follow the rename or it will point at a name that no longer exists.

The mapping logic must not change. The values are still cents straight from the GraphQL fields, such as shippingAmountInCurrencyCents and soldPrice. Dropping the suffix from the model name doesn't change the unit, so I need to make sure no caller starts treating these as whole currency units. The `!!` on viewer, lastFailedPaymentOrder, soldPrice, promotion and promotionAmount stays as it is, along with the shop-null check that picks OrderSource.SHOW or SHOP. Beyond the mappers, the model classes and every UI or presenter code that reads these properties have to be renamed too. That probably includes the order details, order list and auction screens, so I'll let the compiler find them rather than assume I know the full set.

Tests should pin the mapping, not the names. For a failed order with no shop, orderSource should be SHOW, and SHOP when a shop is present. shippingAmount should equal shippingAmountInCurrencyCents, and the product's amount should equal soldPrice. images should keep the webPUrl order, the promotion's totalAmount should equal promotionAmount, and paymentMethod should be null. Existing mapper tests probably just need their expected-object construction updated to the new names.